The graph selection handler no longer compiles, because it still calls `setTable` on the columns and constraints table models, and those models now expose their loading entry points under different names. It should compile again, and selecting a table node in the graph should still fill both detail tables.

In `GraphSelectionHandler`, selecting a graph cell whose user object is a `TableInfo2` pushes that table into `owner.columnsModel` and `owner.constraintsModel`, then fires `fireTableDataChanged` on each. Any other selection, and the outer else branch, clears both models with nulls. Every one of these calls goes through `setTable`. The models have been reworked elsewhere. The columns model now loads through `load(table, table, boolean)` and the constraints model through `setData(table, table)`, so the old calls no longer resolve.

The fix is to rename the calls to match: `load` with the same three arguments, still passing `false`, and `setData` with the same two. The nulls in the clearing paths stay as they are. The `fireTableDataChanged` calls and `changed = true` stay in every branch. I am assuming the new methods accept nulls the same way `setTable` did, and I still need to check that in the model classes. A test should select a table node and confirm both models hold its columns and constraints, then select a non-table node and confirm both are empty.